When a user picks a layout option on a carousel card, the chat and layouts that come back are not stored. The conversation never shows the pick. The carousel should keep the result the same way it keeps a page of chats, so the chosen option appears right away.

CarouselViewModel is shared state for the carousel pages. It holds a ZDChatLocalDataSource and a CompositeDisposable, and it already has a loadChats path that takes lists of chats and layouts, the way a loaded page arrives. The class currently implements no callback for actions picked on a card. When a card's layout is picked, the updated chat and layouts have nowhere to land. I plan to have the view model implement chatui.ChatActionHandler, whose onChatsUpdated(List, List) gives exactly the pair I need. Routing that into loadChats means a picked layout goes through the same storage and threading as a page load. I am not writing a second insert path. loadChats takes ArrayLists, so I copy the incoming lists. That also keeps a caller's later changes to its own lists from reaching what gets stored.

Other code still needs changing. Whatever builds the carousel card has to receive this view model as its ChatActionHandler. Empty lists should probably pass through harmlessly, but I want to confirm that in loadChats. A test should call onChatsUpdated with one chat and one layout and check that the data source stores both, just as loadChats would for a page.